Our message helpers have grown a confusing set of names: the same kind of user feedback is shown through showToast, showToastRes, showSnackbar, showSnackbarText, showSnackbarMessage, showMessage or showMessageRes, depending on the caller. We want one naming that follows what the message is attached to, used the same way everywhere, so callers stop guessing.

In this fee loader, both the server-message path and the internet_error fallback call ToastUtils.showToast with view.getRootView(), once with a string and once with a resource id. Elsewhere the same name takes a Context, and view-based callers in other presenters use showSnackbar, showSnackbarText or showSnackbarMessage. So the name does not tell a reader which kind of target a call takes. I am settling on one rule: calls given a root View go through showMessage, and calls given a Context, such as getHomeScreen() or the ApiRequest context, go through showToast. Overloads cover both string and resource id, so the Res and Text variants can go.

Here that means only the helper name changes. The conditions stay exactly as they are: the first handler still shows the server message whatever the success flag says and returns, and otherwise falls through to internet_error. The second still shows the message on failure and internet_error in its catch. Every other caller has to follow the same rule. Any leftover calls to the old names probably need a search too. A test should check that both the string and resource forms reach the user with the same text.